The factory's get() returns its result through a raw FilterUseCase cast. That drops the generic type and invites unchecked-conversion warnings. It should return the checked instance with its full FilterUseCase<ImageArtFilterData> type intact, matching the cleanup across the sibling factories.

Right now get() takes a FilterUseCaseImpl<ImageArtFilterData> from providerProvider and calls subscribeWithFragment with module.fragment. It then returns the result of Preconditions.checkNotNull wrapped in a raw (FilterUseCase) cast. Since checkNotNull returns the type of its argument, the cast adds nothing. It only erases the type parameter, and turning a raw type back into FilterUseCase<ImageArtFilterData> is an unchecked conversion. I can simply return the checkNotNull result, which should type-check as long as FilterUseCaseImpl<T> implements FilterUseCase<T>. That relationship is probably true, but I still need to confirm it. A cast to the parameterized type would also compile, but it would stay redundant, so I am dropping the cast rather than rewriting it.

Runtime behaviour does not change. The same instance is returned, and subscribeWithFragment still runs before the null check. A similar redundant cast appears in the other FragmentModule and ScreenModule factories, so they should be cleaned up alongside this one. A test should check that get() returns exactly the provider's instance and subscribes it with the module's fragment. The build should also show no unchecked warning for this factory.